SplitPanelBinding currently has no way to be created from a layout. Screens and adapters that use the split panel have to build the binding themselves, unlike the sibling binding classes that are gaining the usual ViewBinding entry points. I want the standard ways to get one: inflate it from a LayoutInflater, optionally into a parent, or bind it to an already-inflated view. If a required child view is missing, it should fail right away with a message that names the missing ID.

Right now SplitPanelBinding implements ViewBinding and exposes getRoot(), which returns the stored root, but it has no static factories. Every caller has to look up the content LinearLayout, the label TextView and the top and bottom spacer Views by hand and pass them to the constructor. I'm giving it the same shape as ListTextBinding, IconRowBinding, ActionRowBinding and SummaryBinding. A static bind(View) walks R.id.content, R.id.label, R.id.topSpacer and R.id.bottomSpacer in order through ViewBindings.findChildViewById. It keeps the current id in a local, and if any lookup comes back null it breaks out of the labelled block. It then throws a NullPointerException that prefixes "Missing required view with ID: " to the resource name. Otherwise it casts the root to LinearLayout and calls the existing constructor. I'm using the labelled-break pattern rather than a helper so the error handling matches the other bindings exactly. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

There are two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, adds the view to the parent itself only when asked, and then calls bind. It inflates R.layout.item_country, which I should check really is the split panel's layout with a LinearLayout root. A test should confirm that bind on a root missing one of the four IDs throws with that ID's name, that bind succeeds when all four are present, and that inflate with attachToParent true leaves the returned root as a child of the parent.